Our adapters and view holders are full of redundant casts. We cast the results of view lookups, of `findRequiredView`, of `castView` and of `Parcels.unwrap`, even though those calls already return the needed type. The compiler and IDE flag each one, so the warnings bury real problems, and the extra imports exist only to serve the casts.

The share comment view holder's binder should be cleaned up in line with the other adapters. Binding must behave exactly as it does now: the same fields get assigned, and a missing id still fails with the quoted field name.

Right now the `bind` method of `SharesAdapter$CommentViewHolder$$ViewBinder` looks up five views: `ivUserAvatar`, `tvReceiverName`, `tvSenderName`, `tvShareTime` and `btnMore`. Each lookup goes through `finder.findRequiredView` with a message like "field 'ivUserAvatar'". The method casts that result to `View` and then passes it to `finder.castView`. It also casts the `castView` result to the field's concrete type: `SimpleDraweeView`, `TextView` or `ImageButton`. The `View` cast does nothing, because the result is assigned to a `View` local. The outer casts are probably redundant too, since `castView` looks generic and infers its return type from the field being assigned. Those casts are the only reason `TextView`, `ImageButton` and `SimpleDraweeView` are imported.

I'm dropping both layers of casts and those three imports. This matches what I'm doing elsewhere in the same sweep. `CreatedAlbumsAdapter`, `SectionedAlbumImagesAdapter`, `GalleryAlbumsAdapter`, `FacebookAlbumsAdapter` and `NotificationRecyclerViewAdapter` lose their casts on `findViewById`. `models.indexOf` loses its `(CreatedAlbum)` cast, and `AlbumImageFragment` loses the cast on `Parcels.unwrap`. I'm not restructuring the binder or switching to a different lookup helper. The goal is fewer warnings with identical behavior, so the `findRequiredView`/`castView` pair and its message strings stay as they are.

The edge cases are the failure paths. A missing id in `item_share` must still make `findRequiredView` fail with the quoted field name, and that call is untouched. A view of the wrong type is the subtle case. Before, the explicit cast in `bind` could throw a `ClassCastException`. Without it, the check happens where `castView`'s generic result is assigned. `castView` may have its own error handling with the field name, but I still need to look at that. The `NotificationRecyclerViewAdapter` javadoc is being reworded to say the exception now happens when the value is assigned, not at the cast. I should confirm the `unbind` method and any other binder classes don't depend on the removed imports.

A test should inflate the share item layout and bind a `CommentViewHolder`, then check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing `ivUserAvatar` fails with a message containing "field 'ivUserAvatar'".